The second inspection-template screen (Vst_InspectTemplate2Activity) is out of step with the rest of the app. Other screens have moved to the shared app store for cached user and client data, to the nineoldandroids ViewHelper for the drawer slide, and to the current base-activity helpers. This screen still calls the older names, so it no longer builds with them. It should build again and behave as it does today. The drawer should still push the content aside, validation messages should still reach the user, the history screen should still get its extras, and the page should still close after an upload or a confirmed back press.

This activity reads the logged-in user and the current client through `cache.getObject`. It moves its main content during a drawer slide through `a_2.a`, a helper from `com.b.a` whose name says nothing about what it does. It reports validation problems with `showHint` and `showMessage`, opens the history screen with `openActivity`, and closes itself with `exitPage`. The sibling screens are being brought onto one vocabulary: `appStore.getObject` for stored objects, `ViewHelper.setTranslationX` for the drawer offset, and `DialogUtil` for toasts and confirms. This screen still uses the older names, so it has to follow.

The drawer callback is the clearest case. The value passed is the drawer's measured width times `slideOffset`, and the other detail screen passes the same product to `ViewHelper.setTranslationX`. So the unclear helper is probably a horizontal translation, and I switch to the named call while keeping the argument and the `invalidate` afterwards. The two stored-object reads, "USERINFO" in initData and "ClientInfo" when building `resultTemp`, switch to `appStore.getObject` with the same keys. That matches the other template activities.

For the user-facing messages, I could look for a base-class equivalent of each old helper. One toast helper is simpler, and every message here is short and informational. That covers the missing sales-volume date, the date later than today, an empty item list, values below or above 500 when FillMode is 1, and no product matching a search. If `showMessage` raised a dialog rather than a toast, the "请填写完整信息" case gets lighter, and I accept that. Control flow around the messages stays as it is. The date check still breaks out before uploading, and the 500 checks still set `validationFailed` and return.

Navigation and closing follow the same approach. The history screen is opened with `startActivityWithExtras`, using the same bundle of ModuleID-style extras, Params2 and DimItemSize. Both the back-press confirm and `showInspectStatus` now call plain `finish`. One thing still needs a look: whether `exitPage` did more than finish, such as popping an activity stack entry or running a transition. If it did, I need to confirm nothing now depends on that for this screen. The upload-success path still shows "上传成功" through `DialogUtil.showToast` before closing.

Beyond this file, `BaseActivity` has to provide `appStore`, `showToast` and `startActivityWithExtras`. The nineoldandroids dependency has to be on the build path. Any remaining users of the `com.b.a` helper elsewhere probably want the same treatment so it can be dropped. The other activities in this set are moving in step, but I still need to check the ones not yet converted.

Tests should check the following:
- A drawer slide at a given offset translates the content by the drawer width times that offset.
- In SalesVolumn_YNSFA mode with an empty date, no upload happens and a toast appears.
- Picking a future date resets the field to today and warns.
- A FillMode 1 value on the wrong side of 500 blocks collection.
- An empty collected list does not upload.
- The history screen receives Params2 and DimItemSize.
- Both the confirmed back press and a successful upload finish the activity.
- The user and client IDs on the uploaded result come from the app store entries.